The shared empty read-only map singleton has the cryptic name yr2, and its empty-list counterpart is xr2. Readers of the layer iteration and map screen code cannot tell what these are. Both should get descriptive names across the project so that call sites and comments read clearly.

In IterableAdapter the iterator falls back to yr2.h when no StyleManager is found, or when the owner's style isn't loaded. The comment above it also says "yr2.h is iterated", and that tells a reader nothing. The same singleton is used elsewhere, for example as the initial value given to ej9.B for markers in MapScreenContent. The list singleton xr2.h appears in MallorcaUiState, PlaceCatalog3 and RouteSegment construction. I'm renaming the classes to ReadOnlyEmptyMap and EmptyListConstants rather than wrapping them in helpers. That keeps behaviour identical and makes every reference self-describing.

This is a pure rename, so the fallback logic, the vv4.B check and the owner-store branch stay exactly as they are. Every reference and comment has to move together, including Javadoc mentions in MallorcaUiState. Other helpers such as m81 and w25 get the same treatment in touched files. A compile of the whole project is the main check. A test that iterates the adapter without a loaded style should still yield no elements.